When a user taps renew or increment on a pack and the subscriber's status is "Cancelled", or the agent lacks edit permission, the loading spinner never goes away. The screen looks stuck. Those early exits should close the progress dialog so the user can carry on.

In IncRenewClickListener, both click paths show the progress dialog and then run validation. After closing billingDatabase2, they check whether the "status" preference equals "Cancelled" and return at once. They then check whether "editPermission" equals "false" and go on to an alert, or return early when f.getActivity() is null. Neither branch calls this.progressDialog.dismiss(), so the dialog stays on screen over everything. A comment even notes that the method returns with the dialog still showing. The same gap exists in both blocks and in RenewClickListener, so I'm fixing all of them.

I'll dismiss the dialog first thing in each failing branch, before any return. That matters most for the permission branch, because a null activity makes it return before the alert. Dismissing unconditionally up front would be wrong, because the success path probably still needs the spinner while its network work runs.

A test should pin down that after a Cancelled status or editPermission "false", no progress dialog is still showing.